The shared logging helper is called `Logger4`. The name says nothing about its purpose, and it reads like a leftover numbered variant. Every call site in the payment plugin, navigation, helpers, updater, home, splash and main activity uses it. We want the class renamed to a clear, descriptive name, with all callers updated, so the code is easier to read and search. Logging behaviour must not change.

Right now `PaymentPlugin` sends each caught exception to `Logger4.logException("Exception", e)`. That covers the JSON building for the WeChat-support check, the two result-dispatch paths, and the BOC Pay intent launch, where the exception is logged before the `IllegalArgumentException` check sets `logEventName`. The only problem is the name. `Logger4` doesn't say what the class is, so I'm renaming it to `AppLogger` and keeping its `logException` and `logMessage` methods exactly as they are. I'm choosing a plain rename over a new wrapper that delegates to `Logger4`, because a wrapper would leave two names for the same thing.

In this file only the call sites need editing. Its import isn't among the hunks I'm touching, so I still need to check how the class gets resolved here, whether through an import or the same package. Other files need the same treatment: `PageNavigator`, `Helper` (which also calls `logMessage`), `WebappUpdater`, `HomeFragmentNew`, `Splash`, `MainActivity`, and probably more. Each needs every call updated, and its `unnamed.Logger4` import too where it has one. The class file itself has to be renamed too. A full build is the real test here, since any reference I miss will fail to compile. It's also worth checking that one exception still produces the same log output as before.